The UI tests keep their own private copies of the same small helpers. The petty cash claim history test, the leave application test and the search test each find the current main-screen fragment, a tab by its label, a list row by its text, or a date picked through the picker. Every copy is written slightly differently, so a fix to one does not reach the others, and each new test adds yet another copy. These helpers should live in one shared place that every test can use, and the tests should go on checking exactly what they check today.

In the petty cash history test, three private static helpers sit at the bottom of the class. `current(MainActivity)` returns the fragment in `R.id.main`. `historyTab(Fragment, String)` goes through the `TabLayout` at `R.id.tab_layout` and returns the custom view of the tab whose `R.id.tv_tab` text matches the label, and it throws "no tab" otherwise. `rowShowing(ListView, String)` goes through the list's children and returns the one whose `R.id.tv_ref_number` text equals the reference number. The leave test has its own `current` and a `tab` that is the same as `historyTab` except for the name. The search test has its own `current` and a `rowOf` that reads `R.id.contact_item_name` instead. The code is the same in each and only the text view id differs.

The shared `Screens` class already holds `waitFor` and `visibleTexts`, so I am putting `current`, `tab` and a row finder there as public statics. The two row helpers differ only in which child text view they read, so the shared `rowShowing` takes the view id as a parameter. This test passes `R.id.tv_ref_number` and the search test passes `R.id.contact_item_name`. One helper per lookup, with the id as an argument, is better than one shared helper per screen. I am renaming `historyTab` to the general `tab`, because nothing in it is tied to the history tab.

In this file I add static imports for `current`, `rowShowing` and `tab` from `Screens`, and I drop the `TabLayout` and `TextView` imports that only the deleted helpers needed. `ListView` and `View` stay, because the test body still uses them. The leave and search tests get the same treatment, and the leave test's date picker and stored-record lookup also move into `Screens`. The shared `tab` and `rowShowing` need to keep the same "no tab" and "no row" assertion errors, so that failures read as they do now. `rowShowing` still looks only at rows the list has laid out, as before.

No test covers the helpers directly. The existing tests act as the check: opening the history tab, seeing PC/2026/8001 but not Amy's claims, tapping that row and seeing only that claim's details must all behave the same with the shared helpers. If any of these tests starts failing, the move changed behaviour somewhere.